The seller's product list has a search screen where you can narrow products by product line, for example picking "化纤". Nothing checks that this filter really works from start to finish: that the choice is shown on the search screen, goes back to the list, and leaves only the matching products. A regression here would go unnoticed. Add coverage so that filtering by product line keeps working.

PickerTest already drives pickers through the Ledger and Jobs helpers. It opens an activity, waits for rows, picks an entry and checks the list count with Jobs.await, ignoring header and footer views. The product list's search flow is not covered. As I read it, SellerProductListActivity opens its search screen from toptitle_right_btn. The search screen has a mat_layout picker for product line, and its own toptitle_right_btn probably finishes with a result that the list uses to reload.

I'll follow the existing pattern instead of writing a new harness. I sign in as user "2", open the list, and wait for 3 rows. I click the search button, take the started intent from Jobs.nextStarted, and open it with Ledger.open. Then I pick index 1 under mat_layout within customer_layout and check that mat_tv reads "化纤". Robolectric won't send the search activity's result back to the list by itself, so I pass the result code and result intent to the product activity with shadowOf(...).receiveResult. After that the test should wait for exactly one data row and check that row 0 contains "涤纶雪纺". This ties the filter to the seed data, so it probably needs a look if the fixtures change.